The runnable that opens the track-info dialog (dialog 2) for an episode resets its state through numbered static helpers on Podcast1975 whose purpose is unclear. It should reset that state readably and exactly as the sibling track-info listener does, so that both paths stay consistent and easy to verify.

Right now run() removes dialog 3 and calls Podcast1975.access$4700 and access$4900. It then fills the trackInfo fields from item, blanking artist, album, year and shoutcast, and calls access$4500. Finally it sets showingTrackInfo and shows dialog 2. Nothing at the call site says what those three helpers touch. The TrackInfoListener in Podcast1975$16 is being changed to clear pendingTask and pendingTrackItem and to reset trackInfoScrollY directly. This runnable has to do the same reset, or the two paths drift apart. I assign the fields directly instead of adding named wrapper methods on Podcast1975, because these classes already write podcast.trackInfoTitle and the other trackInfo fields directly. I still need to confirm that pendingTask, pendingTrackItem and trackInfoScrollY are reachable from these classes.

Order matters. The pending task and item should be cleared before dialog 2 opens, so a late metadata result has nothing left to act on. The scroll position should also be zero before the dialog opens, so it starts at the top. The $15 listener's switch to showTrackInfo and the other renames across the project belong to the same cleanup. A test built on PodcastJobsTest should check that after run(), pendingTask and pendingTrackItem are null and trackInfoScrollY is 0. It should also check that title and description come from item, the other fields are empty, and showingTrackInfo is true.